The billing manager does not build against the Google Play Billing library the app ships with. It refers to the library's types and methods through unclear short names, such as o0Oo0oo_2, oo000o_2 and OooO0Oo, that match nothing the library exposes. The screens that sell chips, coins and offers also call the manager by several method names it does not have. The class should compile against the real billing API, and the store, offer and table screens should be able to query products, buy, consume and receive billing callbacks through the names they already use. Purchasing stays broken until this is fixed.

BillingManager creates a BillingClient with the activity, enables pending purchases, registers itself as the purchase listener and starts a connection. Once connected it queries in-app purchases, handles each returned Purchase by consuming its token, and reports the consume result to its BillingListener. Every library touchpoint uses a name whose meaning is unclear. The class implements o0Oo0oo_2 and overrides a method OooO00o. The consume listener is oo000o_2, the consume parameters come from o0000o0.o00Ooo_2 with OooO0O0/OooO00o builder calls, and the connection listener is o00Oo0_2. The billing client's own calls are OooO00o, OooO0Oo, OooO0o0 and OooO0o. None of these line up with the com.android.billingclient.api classes, so the file cannot compile against the real library.

The fix is to use the library's own vocabulary everywhere. The class implements PurchasesUpdatedListener and overrides onPurchasesUpdated. Tokens come from getPurchaseToken. Consumption uses ConsumeParams.newBuilder().setPurchaseToken(...).build() with consumeAsync. Purchase queries use QueryPurchasesParams.newBuilder().setProductType(BillingClient.SkuType.INAPP) with queryPurchasesAsync. SKU lookups go through querySkuDetailsAsync with a SkuDetailsResponseListener. The connection uses startConnection with a BillingClientStateListener whose onBillingSetupFinished sets connected and runs the setup command. The builder calls become enablePendingPurchases and setListener. I keep the method bodies and flow the same and only swap names. The alternative, wrapping the unclear names behind adapters, would leave two vocabularies in play and still wouldn't compile.

One subtlety is that onQueryPurchasesResponse forwards to the purchase-updated handler. That call has to follow the rename to onPurchasesUpdated, otherwise it points at a method that no longer exists. The @Override annotations on onPurchasesUpdated and onBillingSetupFinished now check the signatures against the library interfaces, which is useful. I still need to look at the rest of the anonymous BillingClientStateListener: the library also requires onBillingServiceDisconnected, and if that method carries an unclear name too, it has to be renamed as well. The signatures keep a raw List, so the cast to Purchase in the loop stays.

The callers are the second need. The screens reach this class under app.base and call it in different ways. Some use querySkuDetailsAsync, and some probably use startPurchase, initiatePurchaseFlow, launchBillingFlow or launchPurchase. The table screen probably expects a GameEventListener type for the callbacks. I could edit every screen to one name, but the set of callers is large and not all of them are being touched now. So I add thin public methods that delegate to querySkuDetails and purchase, plus a GameEventListener that simply extends BillingListener. Each delegate still runs through runWhenConnected, so a purchase started before setup finishes still waits for the connection. The Activity_SpecialOffer screen moves to querySkuDetails directly and reads getOrderId, getPurchaseToken, getSku and getResponseCode. Other screens that read Purchase, SkuDetails or BillingResult fields under unclear names probably need the same treatment and still need a look.

The existing consume guard stays as it is. A token already in pendingSkus returns early, and only a new token is added before the consume runs. I am not changing that logic, only the listener type it builds. The cast-free method reference this::notifyConsumeResult has to match ConsumeResponseListener's (BillingResult, String) shape, and it does.

A test should pin down that the class compiles against the billing library and that a successful onPurchasesUpdated with purchases consumes each purchase's token exactly once. A repeated token should not start a second consume. onQueryPurchasesResponse should route into onPurchasesUpdated. Each alias should reach the same path as purchase or querySkuDetails, which includes waiting for the connection when it is not yet ready.